The account deletion page receives broken query strings when a role name, server name or extend value contains characters such as "&", spaces or non-ASCII text. The page then reads wrong or truncated parameters. Each of these values should reach the page intact, and uid, level and server_id should still be passed as they are today.

Right now the activity builds the logoff URL by appending "&uid=", "&role_name=", "&level=", "&server_id=", "&server_name=" and "&extend=" to the configured logoff URL, with each value joined in raw. If a role name is something like "铁甲&钢 01", the "&" starts a bogus new parameter and the space breaks the query. Server names and extend values fail the same way. The fix is to encode the free-text values, role_name, server_name and extend, with Uri.encode. I am leaving uid, level and server_id unencoded because they are probably plain identifiers, and the tests expect them verbatim. The customer service URL in GameSdkManager has the same problem, and it gets the same treatment there.

I am keeping the string concatenation rather than switching to a Uri.Builder. The configured logoff URL already carries its own query string, and concatenation leaves that part exactly as it is. The comment needs to note that these values are now encoded. The Robolectric test should check that the loaded URL contains Uri.encode("铁甲") and Uri.encode("一区") in place of the raw text, and that uid, level, server_id and extend=e1 still appear unchanged.